The repeat button in the player never cycles properly. Every tap acts as if repeat is off, so it keeps switching to "repeat current song" and cannot reach the other states. The shuffle/sequential choice also always starts as sequential and ignores what the user picked before. Separately, opening an asset track can crash when no playlist is loaded. Repeat and playlist mode should follow the user's actual settings, and asset playback should work without a playlist.

In the click handler for indicator_repeat_box, the local mode is hard-coded to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the later cases are never reached. I will read the current mode through getCurrentRepeatMode instead, which I assume reflects what setRepeatMode stored. That is worth confirming. getPlaylistMode has a similar flaw. It sets mode to SEQUENTIAL up front, so the following "if (mode == null)" fallback to the playlist's own mode never runs. I will read a saved "PLAYLIST_MODE" string from the ACTIVITY_NAME shared preferences and use valueOf when it is present. Otherwise mode stays null so the existing playlist-based fallback applies. The write side probably needs checking to make sure setPlaylistMode saves under that same key with the enum name. If it saves anything else, valueOf will throw.

In the asset-opening path, playlist.getFolder() is dereferenced without a check. I will guard it so a null playlist yields a null folder, and the existing rule then leaves the URI unchanged. Tests should cover repeat cycling across successive taps, a restored playlist mode, the fallback when nothing is saved, and asset playback with no playlist.